The history screen test has its own private helper that forces the window to measure and lay out on every poll. It needs this because Robolectric draws nothing, so the lazy history list never composes its rows on its own. Other tests and the step-driven app start runner have the same problem but get no such help. They stall or must copy the workaround. The shared screen driver should lay out every live Compose window, dialogs included, on each idle pass. It should also let the main looper's clock follow real time, so the history test can rely on the ordinary wait like every other test.

Today the history screen test keeps a private `settle` that wraps `Screen.waitFor`. On each poll it calls `requestLayout` on the activity's Compose view. It then measures the activity's decor view with exact specs at its current size, lays it out at 0,0, runs `Screen.idle(1)` and evaluates the check. The shared `Screen.idle` only idles the main looper and sleeps 20 ms per round. So any window other than the activity's decor, such as a dialog, is never forced through layout. A lazy list there composes nothing, because Robolectric draws nothing and no frame triggers layout.

The root issue is that the layout step lives in one test instead of in the driver every test already goes through. I want `Screen` to do a per-frame pass: advance the paused main looper by the real time elapsed since the last pass, then do for every live root what `settle` does for the decor. That means requestLayout on the root's view, then measure and layout of its `rootView` with exact specs at its current width and height. After that the looper idles once more. `idle` will loop over this frame pass instead of bare looper idles. Because `waitFor` probably idles between polls, the history test can call `Screen.waitFor` directly wherever it used `settle`, and `scrollTo` can finish with `Screen.waitFor { true }`.

I could have kept `settle` and pointed it at every root from inside the test. That leaves the home screen test and the app start runner without the same behaviour, and the fix belongs where the roots are already tracked. Advancing the looper clock by wall time, not just idling, matters too. Delayed messages such as debounced loads or timers otherwise never come due under the paused looper. The clock baseline has to reset in `watch()`, or the first frame of a new test jumps the clock by the whole gap since the previous one. If `frame` runs before `watch`, it should treat a zero clock as "now". Filtering to attached roots needs to be shared between layout and semantics reading, so a detached dialog is neither laid out nor read.

There are edge cases to watch. Measuring a window that has not been sized yet gives a zero exact spec, which is harmless. The check must still tolerate several frames before rows appear after a `ScrollToIndex` action. The history test's `compose(decor)` lookup stays, because `scrollTo` still finds the scrollable node through it. The home screen test and the app start runner should be checked against the new idle behaviour. Their own workarounds, like hunting for the bell `WebView` in the decor view, can probably go once the driver does this.

The history test itself pins the behaviour down. After scrolling to index 51, the load-more button must be composed and tappable while "Sent Bo" is absent. After "…" loads more and the list is scrolled to 55, "Sent Bo" must appear and "…" must be gone. Back must return to the home screen. All of that has to pass with no test-local layout forcing.